After the device rotates, the keyboard-visibility logic in our activities keeps using the screen height measured the first time it was needed in the process. That makes keyboard detection wrong in the new orientation. The screen height and its keyboard threshold should follow the current display size.

Right now getScreenHeight only measures the default display when the static screenHeight is still -1 (or any non-positive value). After that it returns the cached value for the life of the process, and every activity shares it. The static keyboardThreshold, an integer fifth of the height, is stuck in the same way. After a rotation the real display height changes but neither value does, so any comparison against keyboardThreshold uses the height from the old orientation.

I'll keep the two statics shared but read the display size on every call. screenHeight and keyboardThreshold get reassigned only when size.y differs from the cached height, so repeated calls in one orientation do no extra work. A non-positive height no longer gets special treatment, and heights under 5 still give a threshold of 0. The class comment about measuring once also has to change. A test should change the reported display height between calls and check that both the returned height and the threshold follow it.